Tapping the e-mail button in the contact dialog crashes the app on a device that has no app able to send e-mail. The SMS button already copes with this case. The e-mail intent's MIME type is also malformed ("plain/text"), so mail apps may not match it. E-mail should reach the developer when an app can handle it, and otherwise the dialog should just stay open.

The e-mail handler in JuicezorActivity builds an ACTION_SEND intent addressed to contact@mail.example. It sets the type to "plain/text" and calls startActivity with no guard. That type is not a real MIME type, so resolution against mail apps is probably unreliable. When nothing resolves, ActivityNotFoundException escapes and takes down the activity. The SMS branch just above already wraps startActivity in a try/catch for this exception, and its comment points out that the e-mail path lacks the same guard. I'll follow that pattern: set the type to "text/plain" and catch ActivityNotFoundException, leaving the dialog open. I'll also trim the SMS comment so it stops describing the old gap.

The test should pin down four things. The intent is ACTION_SEND, its type is exactly "text/plain", and the first EXTRA_EMAIL address is right. Then I switch on Robolectric's checkActivities(true), so an unresolvable intent throws the way it does on a real device. Clicking emailme again must not crash, and nextStarted() should return null.